The teacher course list can end up showing two states at once. If a fetch fails and a later one succeeds or returns no courses, the old no-network or empty-list layout stays visible next to the new state. Each result should show exactly one state.

In AllUpCourseFragment, the branch that handles results only switches on the views for the current state. When teacherPaidCourseModels is empty, it hides header and courseList and shows noItemLayout, but it leaves noNetworkLayout as it was. When the list has items, it shows courseList and hides noNetworkLayout, but it never hides noItemLayout. So an earlier failure followed by an empty result, or an empty result followed by real courses, leaves a stale layout on screen. I want each branch to set every state layout explicitly rather than rely on what came before, so the fix is a hide call for the missing layout in each branch.

TeacherCoursesFragment2 has the same pattern with noCourseLayout and needs the same two hides. The test should pin down that no_course_layout is GONE once the courses load, and probably the reverse case too. The cast to UpTeacherDetailsActivity in the non-empty branch stays as it is.